Comments in the import code describe item and element states by raw numbers such as "state is 0" or "flag 1" while the code compares against named constants. The numbers are confusing and can be wrong. Comments should name the state constants actually tested so readers can follow the logic.

In the folder creation loop, the code skips an import item when it is null or when its import state equals ImportItemInterface.STATE_OFF. After creating the folder, it sets the target ID and then sets the state to STATE_OFF. The comments on both spots describe this state as "0". A reader has to trust that STATE_OFF is 0, and if the constant's value ever changes, the comment becomes quietly false. The same habit shows up in other import classes, with "state 3", "flag 1" and "not -1". Those are just as opaque, and some may not match the constant they sit next to.

I'm rewording only the comments so they name the constant the condition checks. Stating the numeric value next to the constant would just repeat the drift problem. The wording about ordering stays the same: the target ID is set before the state becomes STATE_OFF, so a repeat call skips the item. No behaviour changes, so there is nothing new to test. A compile and the existing import tests passing is enough.